The feedback screen is hard to use when the soft keyboard is open: the text field and send controls can end up hidden behind it. The screen should stay clear of the keyboard so people can see what they type and send it. It must also keep building against the feedback view model's renamed send method.

Today the screen builds its root modifier by passing AppTheme.screenModifier through `b0.u0_2.a(...)`. It is unclear what that call does, and nothing in this screen makes the keyboard inset explicit. I want the content padded by the IME inset, so I will use AppTheme.screenModifier with imePadding() chained on. Doing it here, rather than changing the shared screenModifier, keeps other screens as they are. I still need to check whether a parent or the window setup already handles IME insets. If it does, the padding is applied twice and leaves a gap above the keyboard.

The view model's submitFeedback is now sendFeedback, part of a broader rename across view models. So I update the call in onSendClick, along with the comment that names it. The when-branches on FeedbackService.FeedbackResult stay the same; the success branch still shows a short toast. A test should pin down two things. The send action stays visible and usable with the keyboard open. The right toast appears for each result.